Persona tray items are turned into content items through a different path than other trays. The home, watchlist and tray-fetcher code use the shared conversion with the tile configuration, so persona tiles can come out inconsistent. They should be built the same way as everywhere else. The placeholder filling should read as a plain, case-sensitive replace.

Today `mapToContentItem` calls `ContentUtils.mapForDetail`, passing `getDetailMappingConfig()` and `getDetailMappingOptions()` from `remoteConfig`. The other call sites, `ContentRepositoryImpl` and `TrayFetcherUtils`, converge on `ContentUtils.toContentItem`, with `getTileConfig()` in the sixth slot. I switch to `toContentItem` with the same argument shape and `getTileConfig()`, keeping `getDetailMappingConfig()` in the fourth position and passing the null, the 0 and `remoteConfig` through. Persona tray tiles should then share the tile setup the other trays use. I still need to check that `toContentItem` with a non-null `str` behaves as the old call did for the extra label. The `checkNotNullExpressionValue` message is only descriptive text.

In `replacePlaceholders`, the `replace$default` calls with the trailing 4 and null are plumbing for default arguments. Calling `StringsKt.replace` directly with `ignoreCase` false keeps the case-sensitive behaviour. Any leftover placeholder is still turned into "null" by `placeholderRegex`. A test should pin down that "{P_ID}" and "{SIZE}" are substituted, that an unknown placeholder becomes "null", and that mapping a `CmsItem` honours the tile configuration.